In the retail source chooser, typing a farm source quantity that is not a valid int crashes the screen. A number too large for an int, such as 3000000000, does this. Entries like that should count as a quantity of 0, just as blank text does.

Right now the afterTextChanged watcher on each source row sets the quantity to 0 when the text is empty. Otherwise it hands the text straight to Integer.valueOf. The comment assumes any non-empty text is a decimal int. The field probably limits input to digits, but nothing stops a digit string past the int range, and then Integer.valueOf throws NumberFormatException on the UI thread. Other text that is not a decimal int would throw the same way. I'll catch NumberFormatException around the parse and fall back to setQuantity(0), and update the comment to match.

I could parse to a long and clamp, but a clamped huge count is not a meaningful stock value. Treating it like blank keeps a single rule. Capping the field length would cover overflow but not other text that is no decimal int, so it is not enough on its own. A test should enter "3000000000" in the first row's quantity column, confirm the choice, and check that the quarantine quantity shown back on the retail form is "0".